When I send a reply in a support ticket chat, my message shows up in the conversation right away. If the server refuses the reply, for example because my session has expired, or the network request fails, nothing tells me. I then believe my message reached support when it didn't. The chat screen should show the server's error message, or a network error message when the request fails.

In ChatsActivityViewModel, the send path posts the text to _pushMessage. The activity appends that text to the list and clears the field. The same path also calls servicesManager.addTicketChat, but both the success and the error callbacks of that subscription are empty. The AddTicketChatResult is thrown away, and so is any throwable. The message is already shown optimistically, so the only useful response to a refusal is to tell the user. I'll expose a sendResult LiveData. The success callback posts the result as it arrives. The error callback builds an AddTicketChatResult around an APIError with the network_error string from Application.get() and errType "UNKNOWN_ERROR". That way the activity handles one shape whether the server refused the reply or the request itself failed. I use postValue because the callbacks run off the main thread.

In the activity, I'll observe sendResult and show a Toasty error with error.msg whenever errType is non-empty. This assumes a successful result carries an empty errType, which I should confirm in the model. A test should set an expired token, send a reply, and wait for the toast to read "Your session has expired. Please log in again."